PassRemindDialog's builder accepts a custom view, a message and a go-enabled setting, but none of them shows up on the built dialog. The custom view is never shown, the layout's own text stays in place, and the go button stays enabled. The builder's settings should reach the dialog.

Right now the builder's create method has an empty `if (customView != null)` block, so a view passed to setCustomView is dropped. The same empty block sits in NormalDialog, SettingDialog, TextRemindDialog and the other dialog builders. Here, message and goEnabled are also never applied to the inflated view. I'll add the custom view to the linear_dialog_custom_view container in every builder, since they share that id, rather than fix only this one.

For the message, I'll set tv_pass_remind_dialog_message only when message is non-null, so an unset message keeps the layout's default text instead of going blank. The linear_pass_remind_dialog_go button gets setEnabled(goEnabled) every time. The tests should check that the message text and the disabled go state appear after create(). They should also confirm that each builder's custom view ends up with the container as its parent.